The search-history list item and the two VOD playback controller views (the regular one and the ad one) no longer use data binding. Their generated binding classes are going away, but the app's data binder mapper still imports them, keeps layout constants and lookup entries for them, and has inflation cases that construct them. The project therefore stops compiling. The mapper should stop knowing about these three layouts. Every other layout should keep resolving to the right binding exactly as it does now, so screens that still use data binding keep inflating correctly.

DataBinderMapperImpl connects each data-bound layout in three places. The first is a private int constant such as LAYOUT_LISTITEMSEARCHHISTORYCONTENT. The second is a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a case in a helper that checks the view tag, for example "layout/view_vod_playback_controller_0", and constructs the matching BindingImpl. In the other direction, sKeys maps each tag string back to its R.layout id. Three layouts still appear in all of these places: list_item_search_history_content, view_vod_ad_playback_controller and view_vod_playback_controller. Once their binding classes are gone, the imports and the constructor calls in those cases no longer resolve.

The fix is to remove all four traces of each of the three layouts together: the import, the constant, the lookup put and the tag case, plus the sKeys entry. If I miss any one of them, the mapper is left in a bad state. A put pointing at a deleted constant fails to compile. A leftover sKeys entry would hand back a layout id that nothing can inflate.

For the constants, I could leave gaps at 167, 191 and 192, but I prefer to renumber. The comments around the lookup describe the constants as a dense sequence with one put each, and the SparseIntArray initial capacity is sized to the highest value. So I shift everything after list_item_ranking_chart_pager_tab (166) down by one, and everything after view_holder_choice_area_setting_tablet down by three. That makes LAYOUT_VIEWVODVIDEOPLAYBACKCOMPLETEDNONEXT equal 192, and the capacity goes from 195 to 192. The sKeys HashMap is sized three above that because some layouts contribute extra keys, so it drops by the same three, from 198 to 195. Renumbering is only safe if nothing uses these values as raw integers. The switch cases refer to the constants by name. I still need to check whether any helper picks its branch by numeric range, because a shifted boundary there could send a layout to the wrong helper.

The removed layouts sit at two separate points in the alphabetical order: one between the ranking-chart and season-episode entries, and two just before the playback-completed views. The renumbering has to handle both ranges. The layouts between the two removal points move down by one, and the three playback-completed constants after the second point move down by three. After the change, every remaining put and sKeys entry must still pair the same R.layout id with the same name it used before. Only the numbers change, never which layout a name stands for.

Outside this file, the three layout XML files need their data-binding wrappers removed, or the files removed entirely. Any adapter or view code that inflated ListItemSearchHistoryContentBinding, ViewVodPlaybackControllerBinding or ViewVodAdPlaybackControllerBinding has to switch to plain inflation or view lookups. I also need to look for any remaining reference to those binding types, for example in include tags inside other data-bound layouts, which would otherwise try to bind them.

A test should inflate a sample of the remaining layouts through DataBindingUtil, in particular those whose constants shifted, such as list_item_season_episode_component and the three playback-completed views, and check that each comes back with the expected binding class. For the three removed tags it should confirm that getLayoutId returns no layout. It should also confirm that every constant has exactly one lookup put and one tag case, so the sizes of INTERNAL_LAYOUT_ID_LOOKUP and sKeys match their declared capacities.